The attachment encryption code logs its failures through a helper with an unclear name, `h.a.a_2`, that tells a reader nothing. The same helper is used across many other modules. All logging should go through the project's standard, readable logging API, at the same severity and with the same messages. Callers should still get a CryptoException when cipher setup fails. This keeps the logging code readable and consistent across modules.

Today AttachmentCipher has three methods that set up a Cipher: one returns a decrypting CipherInputStream, one a decrypting CipherOutputStream, and one an encrypting CipherOutputStream. Each catches any Exception during setup and calls `a_2.e(e, ...)` with "Cannot decrypt video file" or "Cannot encrypt video file". It then throws a CryptoException that wraps the cause. The only problem is the logging helper. It is imported as `h.a.a_2` with no clear meaning, so readers must guess what `e` does. Other files call the same helper with `b`, `c` and `d` as well.

The fix is to replace the import with Timber and call `Timber.e` at each of the three sites. I keep the same arguments and leave the message text, catch scope and rethrow alone. Reading the `e` variant as error level fits the other modules being moved in the same sweep, where it also becomes `Timber.e`. This class uses only `e`, so I have no level choices to make here.

A test should pin down two things:
- Starting a stream with an invalid key or IV length still throws CryptoException with the original cause attached.
- A planted Timber tree receives one error-level entry with the expected message.